Several of the device command strings in the API constants class have names that say the opposite of, or nothing about, what they send. Some names start with "set" but only read from the device. The daylight-saving and mirror on/off pairs are told apart only by a trailing "f" or "1". The flip commands are named like an address lookup and "top/down". The reboot command is named as if it were an update-status check. Comments currently warn readers about these traps. The names should describe each request directly, so the warnings are no longer needed and callers stop picking the wrong command.

The class holds JSON-RPC request bodies as public static strings. Several of the names mislead, and comments next to them try to make up for it. setBreath, setBreathOutput and setBreathInput only query the device. They call magicBox.getProductDefinition for MaxExtraStream, media.getAudioOutputDeviceChannels and devAudioInput.factory.getCollect. setPal is a configManager.getConfig for VideoStandard. switchSummerTime writes Locales.DSTEnable false, and switchSummerTimef writes true. getP reads VideoInOptions, while setP and setP1 write Mirror false and true. getAddress reads VideoInOptions[0].Flip, and topOne and downOne write Flip false and true. getUpdateStatusDone sends magicBox.reboot, so it has nothing to do with upgrade status.

The problem is that these names don't describe the requests. A caller who reads setBreath will think it changes the NetLight breathing setting. A caller who reads switchSummerTime will not know whether it turns DST on or off. The comments warn about this, but a comment only helps when the reader is looking at this file. At the call site only the name is visible.

I will rename each constant after the method and config key it sends, with an Off or On suffix for the boolean writes. The new names are getMaxExtraStream, getAudioOutputChannels, getAudioInputCollect, switchSummerTimeOff/On, getVideoStandard, getVideoInOptions, setMirrorOff/On, getFlip, setFlipOff/On and rebootDevice. Once the names say this, the explanatory comments only repeat them, so I drop them.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it because it doubles the surface, and the old names would keep attracting mistaken use. Rewriting only the comments would leave the call sites just as unclear. I'm leaving setReDevNet and its comment alone. Its name is not wrong, and the comment records a real difference from getDelDevice.

The string payloads must not change at all. Only identifiers move. The two DST strings both keep id 102, and the two mirror strings both keep id 158. The flip strings keep ids 410, 411 and 412, and the two flip writes keep their empty options field. The reboot keeps id 193 and null params. The JSON text of getVideoStandard is unchanged, including its odd space after "params":. I'm not touching getMyZone's trailing space or any neighbouring constant. If a payload moved even slightly, a device response matched by id could go to the wrong handler.

Every reference to the old names elsewhere in the project still needs a look and an update. Because these are public static fields, the compiler will flag direct uses. Anything that looks them up by field name through reflection, or builds the name as a string, would not be caught that way, so it is worth a text search for the old names too. Call sites that picked the Off or On variant by the old suffix need checking to confirm they meant the value they now name. In particular, switchSummerTime without a suffix was the false write, which is easy to misread as the enabling one.

A test should pin each renamed constant to its exact current string, character for character. It should check that the Off variants carry table false and the On variants carry table true for DST, mirror and flip. It should also confirm that rebootDevice still sends magicBox.reboot with id 193. That guards against a rename quietly changing what goes out on the wire.